AccomplishedDetailsFragment still calls utility and model members by their old names: the analytics simple-event logger, the network-availability check, and the selected-job field. These members are being renamed across the app (logEvent, isNetworkConnected, selectedJob). Until this fragment follows, it is out of step and probably won't build. Downloading attachments, deleting the cache and toggling completion should keep working as before.

This fragment has three things to do here. downloadAllAttachments logs an analytics event, bails out with message 2130903040 when there is no network, then continues. confirmDeleteCachedAttachments logs its own event before showing the dialog. The completion toggle passes Selected.job to JobActions.instance.toggleTaskComplete. All three use names the rest of the app is dropping. AnalyticSingleton's logSimpleEvent becomes logEvent, the same name the other fragments now use for both single-action and id-carrying calls. SystemUtils.isNetworkAvailable becomes isNetworkConnected. Selected.job becomes Selected.selectedJob. I'll switch each call site to the new name and leave everything else alone: the early return on no connection, the toggle-then-reload-and-rebind flow, and the rule that cached files are deleted only from the dialog's positive button.

I won't add aliases on the utility classes. The other callers are moving to the new names too, and keeping both names would just let old call sites linger. I still need to check that isNetworkConnected means the same thing as the old check, so the offline path behaves the same. I also need to confirm that logEvent with one argument records the same event. A test should check that downloading while offline shows the message and stops, that each action logs its event, and that the toggle still reloads the accomplished model only when it succeeds.